The layout-building code in our activities passes bare integers for sizes and gravity. It uses -1 and -2 for width and height, and 19, 17 and 16 for gravity. Anyone reading buildLayout has to remember that -1 means match-parent, -2 means wrap-content, and 19 means centered vertically and aligned left. That makes the layouts hard to review and easy to get wrong when someone edits them. The platform's named values should be used throughout these screens, so the intent can be read directly. Every screen must still render exactly as it does today.

Right now each activity's buildLayout builds its view tree by hand. It calls setWidth and setHeight with -1 or -2, alongside real sizes like 60, and setGravity with 19, 17 or 16. These are the Android constants ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The gravities are Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3 = 19), Gravity.CENTER (17) and Gravity.CENTER_VERTICAL (16). Nothing in the code says so, which is the whole problem. A reader can't tell a sentinel from a dimension, and a typo like -3 would compile silently.

I'll swap each literal for its named constant. The values are identical, so the runtime behaviour doesn't change. I'm using static imports of MATCH_PARENT and WRAP_CONTENT so the calls stay as short as before. Gravity stays qualified, because names like CENTER and LEFT are too generic to import bare. One option would be extra helpers on the widgets, like a setMatchParent method. I'd rather not: that grows the widget API for a readability fix, and the platform constants are what Android developers already recognise. For 19 I'll write CENTER_VERTICAL | LEFT and not START, because START is a different value (0x00800003) and would change behaviour in RTL layouts. The goal is a pure rename.

The edge cases are the literals that must stay literal. The fixed heights like setHeight(60), plus margins, card radii and view ids, are real numbers, not sentinels. They stay as they are. I also need to read each gravity carefully: 17 becomes CENTER, and 16 becomes CENTER_VERTICAL without LEFT. Each file only imports what it uses. A screen that never wraps content gets only MATCH_PARENT, so there's no unused-import warning. The same header block (cardView4 and linearLayout with gravity 19) repeats across DaimscActivity, JjsonscActivity, MMDpsActivity, WangyqyActivity, ChakdmActivity and probably other activities too. All of them need the same treatment so the codebase stays consistent. I should grep the package for remaining setWidth(-, setHeight(- and setGravity( calls with numbers.

For testing, behaviour should be byte-for-byte the same, so a check could build each activity's layout. It would assert that the root and header LayoutParams have width and height of MATCH_PARENT, and that the header LinearLayout's gravity equals 19. Where the search row in DaimscActivity is built, the check should also confirm gravity 16. Beyond that, compiling the package and running the screens once to compare them visually should be enough.